Some comments in the link-member screen name things that do not match the code. One refers to LinkMemberContentState, where the state type is LinkMemberUiState. Another refers to state.isContinueEnabled, where the Continue button is actually gated by state.hasSelectedMember. Stale names like these mislead readers and searches. The comments should name what the code really uses.

LinkMemberScreen passes viewModel.state and callbacks into LinkMemberContent. The comment there says the content can be rendered from any LinkMemberContentState, but the state type is LinkMemberUiState. Farther down, the comment beside the Continue PrimaryButton says it is clickable only while state.isContinueEnabled is true, and the state's flag is hasSelectedMember. Both comments probably predate a rename of the state and its fields. The fix is to update the comment text only. Renaming code back to match the comments would be the wrong direction, because the comments are what went stale.

The create-group screen has the same drift. Its comments mention groupCategories, isCreateButtonEnabled and viewState, while the code uses groupType, createGroupIsEnabled and state. Those comments get corrected in the same pass. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for the old identifiers would confirm nothing else still refers to them.